The lotto card in the game item list shows the wrong text once the lotto info model changes: the list of entries now lives under a different field, and the "enter the … lotto" line should show the formatted day of the next reveal instead of a lotto number. The amount should still come from the last entry, spaced with a single space.

Today the adapter reads gameItemLotto.lottoInfo.nodelInfos with a non-null assertion and takes last() for the amount. It fills R.string.enter_the_s_lotto with lottoInfo.number, and formats the amount with formatAmountWithDelimiter(valueDelimiter = " "). The lotto info model and the formatting helper are probably being reshaped elsewhere: the entry list is now called measures, the enter text should carry nextRevealFormatDay, and the helper's parameter is now named delimiter. So this binding code has to follow those names, or it won't compile and it will show the wrong value.

I'm keeping the binding as it is. The !! and last() still throw on a null or empty list, as the existing comment says. I'm not changing that here, though it is worth a look. I still need to check that nextRevealFormatDay is a string that fits the %s in enter_the_s_lotto, and whether the string's wording (or its translations) should mention a day rather than a number. A test should bind an item whose reveal is pending and check that valueText shows the formatted day and nameText shows the last measure's amount with a space delimiter.